After scanning, the scanner screen does not reliably reach the right next step. A third-party card bind should open the SMS code screen with the phone, activation token and resend delay. A successful QR payment should play its success flow. A plain card add should close the scanner. The payment confirmation dialog should describe the trip correctly: transport number, route number, price and zone. Today the event handler is out of step with the scanner fragment, the view model and the payment models, so these paths break or show the wrong details. They need to line up again.

The callback for scanner payment events branches on the incoming PaymentEvent. On EmptyEvent it sets the card view model's loading flag, then either goes back (when scanSource is ADD_CARD_MENU) or navigates to the main menu. On ThirdPartyCardAdd it builds an SmsCodeFragment with "phone", "activation", "resend_delay" and "from" in its bundle. On QrCodePaymentSuccess it starts the success coroutine. On QrCodePaymentInfo it inflates the confirmation dialog. The problem is the surface it talks to. It calls opaque helpers like X(), c0 and mutableLoading.l, and reads raw fields such as activationModel.phone and paymentInfoModel.zone. It also reads paymentInfoModel.deliveryMethod and phoneNumber into the confirmation text, which is not what that text describes. The fragment, view model and models now expose Kotlin properties and ordinary Android calls instead.

On the producer side, the view model currently posts RegisterCard after adding a third-party card. That means the ThirdPartyCardAdd branch here is probably never reached for that flow. I am changing the view model to call sendDataCard and post ThirdPartyCardAdd carrying the returned activation. It will also post EmptyEvent from a new card-number path. So this branch has to accept that activation type, Activation, and read it through getPhone, getActivation and getResendDelay. The resend delay can be null, and putInt needs a primitive, so I fall back to 0 rather than unboxing null.

For the fragment, I am making QrCodeScannerFragment public and exposing scanSource and card with @JvmField. I am also making cardViewModel and dialogViewModel public properties. This Java class can then use requireActivity(), getCardViewModel().getMutableLoading().setValue(true) and getDialogViewModel() instead of reaching into a lazy delegate. ContextHolder is read through getContext() and updated through setHelper. This matches the fragment's onDestroyView, which now dismisses and clears helper. For the success path, I could keep building a coroutine through a generic launcher with a scope looked up via ActivationMapper. That ties this class to an unrelated mapper and to a launcher whose default-argument bitmask is hard to read. Instead, SuccessfulPaymentCoroutine gets a static launch that runs invoke in the fragment's lifecycleScope. The work then ends with the fragment's lifecycle, and the Java call stays a single readable line. Ticket and message become nullable, so getTicketModel and getUuid can pass through as they are.

The confirmation dialog now takes its price from getPrice and its zone from getRouteCategory. The formatted string gets getTransportNumber and getRouteNumber in the slots where delivery method and phone number used to go. The caution line still depends on getCardType() not being DEFAULT, with show and hide taken from ViewExtensionsKt. Navigation goes through the INSTANCE objects. The menu route now passes SlideDirection.SLIDE and a 200L value explicitly, with the mask reduced from 62 to 1. I still need to check that this matches the menu transition used elsewhere.

Some edge cases stay as they are. A null card still throws before any view is inflated. A zone with no case still throws NoWhenBranchMatchedException. Swapping Intrinsics.a for Objects.equals keeps null-tolerant equality. The SmsCodeIntent is still stored by name(), so the SMS screen's valueOf keeps working. I should look at SmsCodeFragment to confirm it reads resend_delay as an int, and that a delay of 0 is acceptable there.

Tests should cover four things. For each event, confirm the right screen is reached. For ThirdPartyCardAdd, check that the bundle holds the phone, the activation, 0 for a null resend delay, and "BIND_CARD" under "from". For the payment info dialog, check that its text contains the transport number, route number, price and localized zone, and that the caution line is visible only for non-DEFAULT card types. For EmptyEvent, check that it goes back from ADD_CARD_MENU and to the menu otherwise.